Several Java callers pass two-argument callbacks written against the project's own `CoroutineBlock2` interface. The YiDun auth callback in the pass-task dialog is one; the EditWeightDialog callback is another. These callers should use Kotlin's standard two-argument function type, so the Java side matches what the Kotlin APIs actually declare and no longer depends on that wrapper.

Right now `PassTxTaskDialogFragment` hands `YiDunAuthUtilV2.Companion.getInstance().setCallback` an anonymous `CoroutineBlock2<String, String, Unit>` whose `invoke(token, accessToken)` returns `Unit`. `TxTaskDialogFragment` does the same, and `ToolUserFragment` builds `EditWeightDialog` the same way with float arguments. The plan is to move callers to Kotlin's `Function2`. That type has the same shape: two parameters, `invoke`, returning `Unit`. So each anonymous class body, the early `isForeground` return and the empty-token handling stay exactly as they are. Only the import and the type in the `new` expression change.

I can't switch just one file. `setCallback` and the `EditWeightDialog` constructor probably need to accept `Function2`, or a Kotlin function type that compiles to it. Every Java caller has to change together, and the wider project needs a search for other `CoroutineBlock2` uses before the interface can go. A test should confirm that the callback still fires with both tokens and that the weight dialog still triggers `loadBodyData`.